The BankNote model's fields are being renamed to match the app's vocabulary. Examples include dateCreation, isSavedInCollection, isAddedFromCatalog, category, faceValue, rarity and isInHistory. Collection membership is now a plain isSavedInCollection property, not a method, so callers that still use the old accessor no longer compile. The note detail presenter needs to follow the renamed model so the project builds and behaves as before.

The presenter checks collection membership in three places. When a note loads, it shows EDITION if the note is saved in the collection and ADD_COLLECTION otherwise. onClickMainAction routes to onClickEdition or onClickAddCollection on the same test. The presenter's own isSavedInCollection() returns false while bankNote is still null. All three call bankNote.isSavedInCollection() as a function. The model now exposes isSavedInCollection as a property, the same name the repository uses in copy(isSavedInCollection = true/false) and the catalog screen passes to the constructor. The method call therefore has to become plain property access.

I am keeping the presenter's overridden isSavedInCollection() as a function. It implements BankNoteActivityPresenter, and the interface and view call sites probably expect that signature, so only its body changes. The null handling stays as it is. The let-with-elvis still yields false before the note loads. onClickMainAction still uses !! and will throw if it is called before loading, which its comment already warns about. I am not changing that here. Other callers of the old accessor elsewhere still need a sweep. A test should check that a loaded note saved in the collection gets EDITION, that an unsaved one gets ADD_COLLECTION, and that the presenter reports false before loading.